The binding class for the store coin charge item row extends an unclearly named base class, getInsetsIgnoringVisibility. Its inflate helper goes through equally unclear calls and an R.Layout2 reference. This makes it hard to follow and to maintain next to the standard data binding API. The class should sit on the regular data binding base, with the same inflate behaviour.

Right now RequestGetLobbyStatus extends getInsetsIgnoringVisibility. Its static inflate calls ViewKtallViews1.IconCompatParcelizer() first. It then casts the result of getInsetsIgnoringVisibility.IconCompatParcelizer with the inflater, R.Layout2.store_coin_charge_item_view, the parent, false, and a null component. Those names say nothing about what they do. The sibling bindings (RequestGetStarTalkByOrderId, PolicyRightCheckBoxItemBinding, getOsVersion and others) are moving to androidx.databinding in the same effort. I'll make this class extend ViewDataBinding, call DataBindingUtil.getDefaultComponent(), and inflate through ViewDataBinding.inflateInternal with R.layout.store_coin_charge_item_view.

The attach flag must stay false. The existing comment contrasts this with RequestGetStarTalkByOrderId, which passes true. Flipping it would attach the row to its parent too early, so callers must keep adding the root themselves. The constructor signature, the statusView field and the abstract setters stay as they are. I still need to check that the subclass implementing setListener and setStatusInfo compiles against the new base. I also need to confirm that R.layout.store_coin_charge_item_view resolves. A test should inflate with a parent and check that the returned binding's root has no parent and that statusView is non-null.